In the current-address picker callbacks for the applicant information screen, the branch that reloads address data when no info data model exists first copies `owner` into a local `ApplicantInformationActivity` variable. It then reads the province from that alias but reads the city and layout straight from `owner`. The alias adds nothing and mixes two names for the same object within one call, which makes the reload harder to read and check. The reload should read uniformly through `owner`, with exactly the same arguments and behaviour as now, at every such call site.

Today, when `owner.nowInfoDataModel` is null, each of the city-level callbacks assigns `owner` to a local named `applicantInformationActivity`. It then calls `loadNowAddressData` on that local, passing the province index code taken through the local, the city index code taken through `owner`, four empty strings, and `owner.layoutNowHouseholdRegistration`. The local is a plain reference copy, so both names point at the same activity. Nothing writes to it between the assignment and the call. The alias is pure noise, and it makes a reader wonder whether the province and the city might come from different objects.

I want to drop the local and call `owner.loadNowAddressData(owner.nowProvinceModel.getIndexcode(), owner.nowCityModel.getIndexcode(), "", "", "", "", owner.layoutNowHouseholdRegistration)` directly. I could keep the alias and route every field through it instead. That would only spread the extra name further, while everything around the call, such as `getAddressLongInfo` and `recordModel.setUserTodayAddressCode`, already uses `owner`. Using `owner` everywhere matches the rest of each method. The argument order, the count of empty strings and the null check on `nowInfoDataModel` all stay exactly as they are, and the existing comments in the first callback stay in place.

The same pattern appears three times in this file, and in a sibling file that handles province-level selection. There the reload passes the province code and five empty strings. I'll make the matching edit at all three sites there as well, so the two pickers read alike. The argument lists in each file must stay intact: one city code plus four blanks here, and five blanks there.

Behaviour should not change, so existing tests should pass untouched. Where it is practical, a test should pin down that with a null info data model, selecting a city calls `loadNowAddressData` with the province code, the city code, four empty strings and the current-household layout. The province variant should be checked with its five empty strings. The test should also confirm that a non-null info data model still just receives the selected models.